On the invitation screen, the QR code image does nothing when tapped. Users expect tapping it to bring up the invitation dialog, for example a larger or shareable view of their invite. That makes it easier to hand the invitation to someone else than the small inline image allows.

Today InvitationNewActivity wires up the text watcher and the submit button (the submit button's click calls onSubmitClick). The ImageView with id qrImageView gets no click listener, so a tap on the QR code is ignored. The app already has a shared DialogHelper in the customer dialog package, reached through its Kotlin Companion. I am calling showInvitationDialog on it with the activity as context, not building a new dialog inside this Java activity. That keeps the dialog's look and content in one place. I probably need to confirm the method exists there and takes just a context, and add it there if it doesn't.

I will attach the listener next to the submit-button wiring with the same findViewById-and-cast style. The layout must still have qrImageView as an ImageView or the cast fails. A test should check that tapping the QR image opens the invitation dialog, and that the submit button still goes to onSubmitClick.